The side-menu Comments entry uses its own names for the comments counter, the menu redraw and the page opener, which differ from every other comments entry. Tapping it should clear the same project-comments badge and open the project comments page the same way.

Right now the listener checks `isAccessAllowed(false)`, then does four things. It zeroes `badgeCounter.commentsBadge`, calls `leftMenuHelper.reset()` and then `updateBadges()`. Finally it opens the comments URL with `pagerAdapter.addPage` at `currentPosition`. The other comments entries use different names: `ProjectCommentsClickListener` and `MainProjectCommentsClickListener` clear `projectCommentsCount`, redraw with `rebuildMenu()` and open pages with `addLayout`. So this entry probably either fails to build against the renamed members or clears a counter the badges no longer read. I will switch it to `projectCommentsCount`, `rebuildMenu()` and `addLayout`, so it clears the counter the other comments entries clear. I will not write a separate clearing path just for this entry.

Everything else stays as it is: the `false` access check, the zero-then-redraw order that the comment relies on, the URL built with `"&projectid="` plus the encoded id, and the page arguments. The project id is taken from `activity.getString` here, not from `app`; that is worth a quick look, but I am leaving it. A test should check two things. After a click, `projectCommentsCount` is 0 and a page titled with the comments string opens at `currentPosition` with that URL. When access is denied, nothing changes.